IssuePermitRepository imports coroutine and unit types from packages that don't match the real Kotlin runtime: coroutines.Continuation2 and lang.Unit. Suspend-style methods like applyPermit therefore can't interoperate with the actual Kotlin coroutine machinery. They should use the standard Kotlin continuation and unit types so the repository compiles and links against the real libraries.

Right now the repository's applyPermit takes a Continuation2 from a package called coroutines, and Unit comes from lang. Yet the same file already imports kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons from the genuine Kotlin packages. That mix means the state machine (IssuePermitRepository$applyPermit$1) and its callers disagree on types. Retrofit's suspend support also expects kotlin.coroutines.Continuation as the last parameter. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and change the applyPermit signature to take Continuation. I won't add adapter types, because that would keep two parallel type systems.

This fits with the PermitApi interface, which probably needs the same change, and with the flow collectors moving to kotlinx.coroutines.flow.FlowCollector. The applyPermit$1 continuation class likely has to extend the real ContinuationImpl, and that still needs a check. A test should confirm that applyPermit suspends and resumes through a real Kotlin coroutine and posts its result to the SingleLiveData.